The MediaInput trait only lets callers rename an input. The cluster's other commands are missing: selecting an input by index, and showing or hiding the input status. Apps cannot switch a TV or receiver to another input. Expose these commands, both as direct suspend calls and in batchable form, the same way RenameInput is offered.

Right now the MediaInput interface declares only renameInput and renameInputBatchable. Its Command enum lists only renameInput, tagged 0x3u. A caller therefore cannot send SelectInput, ShowInputStatus or HideInputStatus, and cannot ask supports() whether a device accepts them. I'll follow the pattern that already exists: for each command, a suspend function plus a Batchable variant returning BatchableCommand<Unit>. selectInput takes an index: UByte, matching renameInput's index type. The other two take no arguments.

The enum also needs entries with the cluster's tags: selectInput at 0x0u, showInputStatus at 0x1u, hideInputStatus at 0x2u. That way a tag-based capability check via acceptedCommandList can find them, if MediaInputImpl does that check the way other Impls do. MediaInputImpl must implement the six new methods. Each builds the matching MediaInputTrait request and calls sendCommand or createObjectCommand. A test should confirm that each enum tag matches the trait's command id and that each command encodes the right request.